The Robolectric test classes label their Javadoc comments with planning shorthand such as "Issue 12", "Issue 11" and journey numbers like J18 or J58–J66. These codes point to a numbering scheme that readers of the tests cannot look up, so the comments say less than they seem to. They should describe each test in plain words: what is being checked and from whose point of view. Every class and test should stay documented, with no codes left, so that the tests read clearly to anyone who opens them now or later.

In ModerationTest, the class comment opens with "Issue 12: the moderation hub and what it leads to (J58-J66)". Each test comment then starts with a journey code. "J58 as an Admin" sits over hubShowsCountsAndResolutions, and "J59 as a Moderator" sits over openReportsQueue. The codes run through J66 on deleteSomeonesListing. TradeFeedTest, SearchTest and TradesAndReportsTest follow the same pattern, with J18 to J21 and J53 to J57, and TradesAndReportsTest also carries "Issue 11". The rest of each comment already describes the behaviour, so only the label adds nothing.

These codes only mean something next to an outside plan. The test code defines no such numbering. A reader who meets "J60" learns nothing, and the codes will get more misleading as the plan and the tests drift apart. I want the comments to stand alone.

One option is to keep the codes and add a legend somewhere. That would be a second thing to maintain and would still tie the tests to the plan. Another is to delete the comments, but most of them hold useful detail, such as the 409 conflict that "Yes" overrides, or 30 listings a page. So I strip the prefix and keep the description.

The awkward cases are comments where the code is the subject of the sentence. "J58 as an Admin: open counts…" becomes meaningless without it, so I name the thing instead: "The hub as an Admin", and likewise "The hub as a Moderator". "J53 from the garage" turns into "A completed trade from the garage". "J18 paging" becomes "Paging". "J20 search mode" and "J20 picker mode" become "Search mode" and "Picker mode". In the class comments I drop the issue number and the parenthesised code ranges and keep the topics. After the prefix is gone, each remaining description gets a capital first letter.

Other test files probably carry the same codes. I'll search the test tree for the "J" plus digits pattern and for "Issue " in comments, and treat every match the same way. That way no code is left in one file after being removed from another. Test names, assertions and logic stay exactly as they are. Only the Javadoc text changes.

No new test is needed, since no behaviour changes. The useful check is that the suite still compiles and passes unchanged. After that, a search for the codes should come back empty.